Several helper classes and functions hold a CheckInViewModel or PostFeedViewModel in a field or parameter called `repository`. The name misleads readers into expecting a data-layer repository rather than a ViewModel. Rename these references so each name matches its actual type, with no change in behaviour.

RemoveItemCoroutine keeps a CheckInViewModel in a property named `repository`. Its invoke calls `repository.addPerson(itemId, "remove", null, authToken)`. When that returns null, it falls back to formatting messageFormat with messageArg and passes the result to onComplete. The same misleading name appears in the other check-in helpers, checkInSubmitCoroutine, LoadRelationsCoroutine and LoadLabelCoroutine, and in the RelationsContent field that feeds LoadRelationsCoroutine. The post-feed helpers have it too: LoadSavedPostIdsJob, ReportSubmitter and SubmitAction. The name suggests a data layer, but these are ViewModels. SubmitAction even reaches `viewModelScope` through it.

I'm renaming it to `viewModel` everywhere and leaving the types alone. A separate repository abstraction would be a larger redesign that nobody has asked for. RemoveItemCoroutine's property is public. Any caller that reads it, or passes it by named argument, probably has to change, so I still need to search for those. RelationsContent passes LoadRelationsCoroutine's arguments by position, so it only needs its own field renamed. The KDoc reference in ReportSubmitter changes as well. No new behaviour needs tests; the existing ones should compile and pass unchanged, including the null fallback in RemoveItemCoroutine.